The group table code is hard to read and maintain. Saving a group and inserting a group hand their follow-up steps to helper classes with unclear, numbered names that live apart from the table code. Those names say nothing about what each step does: checking that the group exists, then updating or inserting, then notifying listeners. Several calls also carry needless casts around null arguments and collections. I want this cleaned up, with each step clearly named and kept next to the table logic, and with the save, insert and notify behaviour left exactly as it is.

Right now the method that saves a group also checks `Callbacks.isEnabled` and, if it is off, skips the query and hands false on to `GroupTable$1`. Otherwise it runs `SqlExecutor.queryAsync` with the group id and chains two continuations, `GroupTable$2` and then `GroupTable$1`, which gets the group info and the two include flags. `insertGroupAsync` builds the content values and chains `GroupTable$6` after `SqlExecutor.insertAsync`. It is unclear what those numbered classes do unless you open each one. That is the real problem: the upsert flow is split across places whose names carry no meaning.

The flow itself is simple. The first step turns the query cursor into a Boolean through `hasPositiveCount`. If the group exists, the second step calls `updateGroupInfoAsync` with the info and both flags. If not, it calls `insertGroupAsync` and maps the returned row id to true when it is greater than zero. The insert continuation calls `notifyGroupChanged` with the group id and values only when the id is above zero, and it passes the id on as a Long. I want to keep that logic exactly as it is and give each step a name that says what it does: `GroupExistsContinuation`, `UpsertGroupContinuation`, `InsertSucceededContinuation` and `NotifyInsertedGroupContinuation`. They will be private static nested classes of the table, so they stay next to the code that uses them and cannot be used from elsewhere.

I could fold these steps into anonymous classes inline, as `clearNoDisturb` and the nearby update already do. But the upsert chain nests an insert inside a continuation, and one more layer of anonymous classes would be hard to read. Named nested classes keep the save method to a single line and make the chain read in order. The insert-success step keeps a reference to its outer continuation, even though it does not use it. That is harmless, and it matches what the old chain passed along.

While I am in this file, I also want to drop the casts that add nothing: `(String[])null` in the calls to `query`, `updateAsync` and `updateRows`, `(Collection)` on the list passed to `getUserInfos`, and `(Object)null` in `contains`. `contains(Object)` has no overload, so that one is safe. For the others I still need to look at the `SqlExecutor` methods and `UserInfoCache.getUserInfos`. If any of them has an overload that also takes a bare null, say a varargs form or a second collection type, then removing the cast either fails to compile or picks a different method. The build will catch ambiguity, but not a quiet switch to another overload, so I have to check the signatures myself.

The old numbered classes probably live in their own files. Once nothing refers to them, they should be deleted. I also need to search the project for any other use before removing them. `hasPositiveCount`, `updateGroupInfoAsync` and `insertGroupAsync` must be reachable from the nested classes. Since those classes are nested, package-private or private static access is enough.

Tests should pin down the behaviour, not the structure. With callbacks disabled, saving a group runs no query and goes straight to the insert step. When the group exists, save runs an update and returns its result. When it is missing, save inserts, fires one change notification for that group id, and returns true. An insert that returns an id of zero or less must return false and must not notify. `clearNoDisturb` and the bulk update should still update the same rows and notify as before.